Deleting a card comment is driven by a list row position rather than by the comment's own id. That position is sent to the delete request and echoed back to the views. In the video screens the result even arrives through methods named for recording status. Deleting should identify the comment by its id everywhere, so the correct comment is removed and the result maps to it.

Right now `deleteComment(String commentId, int position)` in this presenter is misleadingly named. The string is really the card id, and the int is a row position. That position goes both to `deleteCardCommentUseCase.execute` and into `DeleteCardCommentSubscriber`, which reports it back through `showDeleteResult`. The request probably expects a comment id as its int argument, so handing it an adapter index can delete the wrong comment, or none. An index is also fragile: if the list changes while the request is in flight, the reported position no longer matches the row.

I'll change the signature to `(String cardId, int commentId)` and have the subscriber carry the id. The same call shape is shared with `DetailedCardPresenter`, `VideoCardCommentListPresenter` and `CreateVideoStreamPresenter`, so I'll update those alongside. That means renaming the odd `setRecordingState` and `showRecordingStatusWithCode` view callbacks to `showDeleteResult(isDeleted, commentId)`, and implementing them in fragments such as `ScheduleStreamFragment`.

Every caller must now pass the comment's id, not its row. View code like `commentAdapter.removeComment` will receive an id, so it probably has to look the row up by id, and that still needs a look. Loading handling here stays as it is: shown before the request, hidden on both outcomes. A test should pin down that the same id reaches the use case and `showDeleteResult`, with true on success and false on error.